When the environment config changes, Mixpanel events can be sent for a while with the new refId but through the client for the old token, because the two are updated at different times. Events should always carry the refId that matches the token of the client sending them.

Right now the config change listener assigns refId immediately on the listener's thread. It then hands MixpanelAPI.getInstance for the new token to AsyncTask.execute. Until that background task finishes, mixpanel still points at the old token's client while refId already holds the new value, so events in that window are misattributed. The fix is to move the refId assignment into the same background runnable, right after mixpanel is replaced. Events then keep pairing the old client with the old refId until the switch happens. I'd rather do this than call getInstance synchronously in the listener, since the existing comment says it runs off the listener's thread.

Both fields are written from a background thread and read from tracking calls on other threads, so I mark mixpanel and refId volatile to make the new values visible. The two writes are still not atomic together. A reader could briefly see the new client with the old refId, a much narrower window than before. I also update the comment to describe the new pairing. A test should fire a config change and check that, before the async task runs, tracked events still use the old refId with the old client.